The Wifi fetch radius, result limits and map zoom levels are hard-coded as literal numbers in several places: the add-network screen, the main map fragment and the Wifi manager. Tuning them means hunting each one down, and the copies can drift apart. They should be defined once and shared everywhere.

In AddNewWifi, once a network is added, the code gets the user location and calls WifiManager.refreshWifiList(lon, lat, 1.0, ...). MainPageFragment makes the same call with 1.0. Elsewhere the values are scattered as literals. The map fetch uses radius 2.0 and limit "100". Zoom goes to 16. Markers are cleared below 15. WifiManager passes a list limit of "50". None of these literals explains what it means, and the two 1.0 refresh radii only agree by coincidence.

I'm moving these into named constants in the Utilities class: generalFetchRadius, generalZoomLevel, allowedZoomLevel, mapFetchRadius, mapLimit and listLimit. The limits go to getWifiList as strings today, so mapLimit and listLimit should probably be strings too. In this file I only need the import and generalFetchRadius in place of 1.0, which keeps the lon-then-lat argument order unchanged. Behaviour should not change if the constants match the old literals, and a check should confirm that each one does.